The date helpers give wrong results. The current date-time and time strings use a 12-hour clock with no AM/PM marker, so 1:05 PM and 1:05 AM both print as 01:05:00 and afternoon times can't be told from morning ones. Separately, the three day-list builders fill nothing when asked for the days after today, so callers get an array of empty entries. Times should print on a 24-hour clock, and the "after today" lists should hold every following day.

Right now `getDate` formats with "yyyy-MM-dd hh:mm:ss" and `getTime` with "hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so afternoon and morning times look the same, and the javadoc repeats the same pattern. I could add an AM/PM marker. But a string that pairs with the `yyyy-MM-dd` date part is meant to be read and compared, and the `HH` 24-hour field is the usual fit for that. So I'm switching both patterns and their doc comments to `HH`, and rewriting the inline comments to match.

The second problem is in the "after today" branch of three similar methods. Each loop starts with `i = day.length` and runs while `i < day.length`, so the body never runs and `day` stays unfilled. Starting at 0 fills every slot. Each pass adds 86400000 ms to `timeAfter` before formatting with `format_mouth`, so the first entry is tomorrow, not today. That looks intended, because the comment says the list holds the days after today. I'm applying the same change in all three methods, because they share the pattern.

`timeAfter` starts from `DateUtils.dateToMS(DateUtils.getDate() + " 00:00:00")`. Because `getDate` already includes a time of day, that string has two time parts. How `dateToMS` parses it, and whether the hour format change affects it, still needs a look. Tests should check three things. `getTime` and `getDate` should show an hour above 12 for an afternoon time. Each "after today" array should have no null entries. Its entries should run on consecutive days, starting the day after today.